Express checkout's delay page (the countdown screen shown before payment starts) is not exercised for net banking or cash on delivery. When a user's recommended saved method is a bank, the express net banking payment does not seem to get told which bank was recommended, so the gateway may not open for the right bank. The delay page should show the amount and the bank, then open that bank's gateway. For cash on delivery it should show the amount including the shop's COD charge, then place a confirmed order. Both flows need tests so this behaviour is pinned.

When the recommended option is `RecommendedPaymentOption.NetBanking`, `QuickPayViewModel` sets the mode to "nb" and stores the bank code, offer key and offer discount in its own state. The net banking payment that runs after the delay page, in `QuickPayFragment.initiatePaymentHere`, reads the bank from `CreateOrderAndProcessPayment.getInstance().netBank`. Nothing on the express path fills that field. The full payments flow probably does, so an express payment with a recommended bank either has no bank or carries a stale one from an earlier payment. That is likely why a recommended bank never reaches the gateway.

My fix is to fill that shared field where the recommendation is mapped. I'll build an `ExpressCheckoutNetBank` with the option's bank code and bank name, and leave a comment pointing at the reader. I could instead change the fragment to read the bank from the view model's state. But the payment code already reads from the shared instance, and keeping one source for the bank is simpler than splitting it between two paths. Because the field is set every time a NetBanking recommendation is mapped, a bank left over from an earlier payment gets replaced.

For the tests, user 5002 in shop.json has a saved VISA card. This class exists on its own because the payment clients are built once per process with the first signed-in user's settings, so I can't switch to another user for a bank or COD case. The shop fixture therefore needs a way to make a different saved method the recommended one for a single test (`recommendSavedPaymentMethod`). Each test sets it at the start and puts it back to "cc" in a `finally`, so the card tests still see the card. The class comment should also say that the bank and COD are recommended only by a test's call.

In the net banking test, I turn on `express_checkout_revamp` and a delay screen config that enables only "nb". I open the sheet; the helper probably waits until "ICICI Bank" shows on it. I clear the queue of started activities, so the screen I wait for is the one opened after the countdown, then press `actionBtn`. Once `tvOrderAmount` appears, the delay page must contain both "₹1,979" and "ICICI Bank". I then wait up to 20_000 ms for the gateway intent, open it, and return its result to the cart. Once the dialog closes, the order list must show "Payment Pending" with paymentStatus "failed" and paymentMode "nb". That checks the decline leaves the order unpaid rather than confirmed.

In the COD test, only "cod" is enabled on the delay screen. Before pressing the button, the sheet must show the cash on delivery string. After pressing it, the delay page must show "₹2,028", which is the card amount of 1,979 plus the 49 charge. The next screen's route extra must be "NykaaOrderConfirmationScreen". The order must carry `codCharges` 49, status "Confirmed", and paymentStatus and paymentMode both "cod". This test checks that the charge appears on the delay page and is actually saved on the order, not just displayed.

The edge cases I care about are mostly about cleanup. If an assertion fails and the recommendation isn't reset, every later test in the process sees the wrong method, hence the `finally` blocks. The shared `netBank` also lives for the whole process, so overwriting it on every mapping matters more than clearing it. I still need to check that the card path doesn't read `netBank`, so a bank set in one test can't leak into the card tests.